The local message repository no longer builds against the message repository interface it implements. That interface now uses RxJava's Completable, Single and Observable and names its operations updateMessage, getMessagesSince and updateMessageStatus. The repository still overrides the old names and chains through single-letter calls and odd type names whose meaning is unclear. Messaging cannot ship until the repository builds and behaves as documented. Loading a page should save it before emitting it, chat messages should page from the local store, drafts should round-trip, and channel subscribe and unsubscribe should report errors.

Today the repository still reads as if it targets an older contract. deleteMessage takes a LocalMessage but only calls messageDao.updateMessage. getMessages, updateStatus and getPendingMessages are overridden under names the interface no longer declares. observeMessage and observeMessages return a type named dkm. The Rx chains go through calls like .a(...), .c(...), emitter.b(e) and emitter.c(), so I can't tell from the names alone what each step does. The interface declares updateMessage(message: LocalMessage), getMessagesSince(page, conversationId) and updateMessageStatus(oldId, newId, sendStatus), all in real RxJava types. So every stale override is either a compile error or an override of nothing.

I'll fix this by matching each method to the interface and reading each opaque call from what its comment or lambda clearly intends. deleteMessage becomes updateMessage, because updating is all it does. getMessages becomes getMessagesSince. Its KDoc says each page is saved before it is emitted and that a failed save fails the call. That makes the first step a doOnSuccess that logs with Timber.d, and the second a flatMap into saveMessages, so an error from the save propagates. The logger on saveMessages is likewise a doOnSuccess. The create-based Singles and Completables get onError and onComplete, so hasMessage and archiveConversation surface exceptions as their KDoc promises. getPendingMessages becomes getThreadMessages. That name isn't in the part of the interface I've read, so I still need to confirm it there.

On the paging side, the return type becomes PagedResource, and the KDoc that mentioned a Listing is updated to match. The config builder gets named setters: initial load hint 150, page size 50, prefetch distance 100, placeholders on. The row source becomes messageDao.getStatusMap(conversationId), mapped through ChatMessageMapper, which now takes the chat cache, the application and the emoji converter in that order. Retry goes through RetryableDataSource.RetryHelper.retryPrevious. This only lines up if the paginator is a BoundaryCallback<ChatMessage> exposing LiveData states, and that paginator is being changed to match. The emoji client field becomes EmojiConverter, the type the send use case also uses. Proto encoding goes through MessageCodec.encodeToBytes, which has to accept a null attachment, as the sendAttachment KDoc says.

Several spots need care. observeMessage now reads from messageDao.observeMessage, and getOldestMessage reads from getFirstMessage. Before, observeMessage read from getFirstMessage and getOldestMessage read from getOldestMessage, so I'll check that each query's ordering matches "oldest" and that observeMessage really emits. In expanded, the id field is id and the reply user is replySenderId. The documented quirks stay as they are: duplicate sender links are kept, an empty usersIds yields one empty userId, and a blank reply sender adds no link.

Draft storage moves to the holder's lruCache. Reads use indexing with an empty-string fallback. Writes use put inside Completable.fromAction, so a draft is stored only on subscribe. getDraft still reads eagerly via Single.just, as its comment says. I'll keep it that way rather than defer it.

Tests should check several things. getMessagesSince should emit only after saveMessages succeeds, and should error when the save fails. hasMessage and archiveConversation should turn an exception from the client into onError. updateDraft followed by getDraft should return the stored text, and a missing draft should return "". expanded should produce the sender link, one link per usersIds entry, and a reply link only when replySenderId is non-blank. updateMessage should delegate to messageDao.updateMessage.